The loop counters in ClientApp are named `xv`. The name is unclear and makes the delay-call loop and the request-text builder harder to read. They should use the conventional `i`, so the sample client reads like ordinary Java. Behaviour must not change.

Two loops in ClientApp use a counter called `xv`. One resends the same delay message to "SAMPLESER.DELAY" `calls` times and lets `ClientException.throwOnError` stop at the first error reply. The other fills a StringBuilder with `textSize` characters, starting at '!' and cycling through 95 values via the counter modulo 95. The name says nothing and looks odd in a sample meant to be read. I am renaming it to `i` in both loops, including its use inside the modulo expression. Both counters are scoped to their own `for` statements, so nothing else refers to them. I am not extracting helpers or restructuring the loops, because a plain rename keeps the behaviour identical.

Bounds stay as they are: strict `<` comparisons starting at zero. The same kind of cleanup is going on elsewhere, for example the `i1`/`r1`/`b1` streams in HexFileUtil. No new test is needed. A quick check that the generated hello text and the call count are unchanged for a given `textSize` and `calls` is enough.